The channel ID drawing code in the binder station screen spells out fully qualified class names inline. It is noisy and harder to read than the rest of the screen. Clean it up so it reads like ordinary code, with no change to what players see.

The render method draws the first six characters of the station's channel ID in the top-right corner. It writes net.minecraft.core.BlockPos, org.mideza.hoppevoid.block.entity.BinderStationBlockEntity and net.minecraft.network.chat.Component out in full, inline. That makes the block long and inconsistent with code that uses short names. I'll switch to the simple names BlockPos, BinderStationBlockEntity and Component and rely on import statements at the top of the file. The behaviour stays exactly the same: the null checks on pos and minecraft.level, the instanceof pattern binding, the six-character truncation, the right alignment and the 0x808080 colour.

The real work is in the imports. I still need to look at the existing import list to make sure none of these names is already imported or clashes with another class of the same simple name. Component in particular could clash if some other Component type is imported. No new test is needed; compiling and checking that the "ID:" label still renders in the same place is enough.